The second loan result screen, which shows the summary rows and the repayment schedule tabs for combined loans, calls the list adapter and tab library through unclear single-letter methods. It also passes trailing integer and null arguments whose meaning is not obvious. This makes the screen hard to read and ties it to names that do not match the libraries' documented API, so it does not build cleanly with the rest of the app, which is moving to the readable names. Behaviour must stay exactly as it is today.

This fragment builds a header view, then on a worker thread calculates the repayment schedule. Afterwards it fills two adapters: resultAdapter for the summary rows and detailsAdapter for the per-period details. A SegmentTabLayout in the header switches detailsAdapter between the business, provident and total detail lists. Every one of these library touch points currently goes through opaque calls. The header is attached with BaseQuickAdapter.f(detailsAdapter, header, 0, 0, 6, null). Data is pushed with W(list). The tab listener implements methods called a and b. Three of the CalcLoanResultModel rows are built with six arguments ending in 12, null, while the down payment row next to them uses a four-argument form.

The underlying need is to talk to BaseQuickAdapter and flyco's OnTabSelectListener through their public names. Sibling screens are being moved the same way. ResultLoan1Fragment already switches to setList and the listener package's OnTabSelectListener. The activities are dropping R$id for R.id and moving to the readable wheelpicker and Kotlin runtime classes. This fragment has to follow, or it stays the odd one out.

For the header, I take f with 0, 0, 6, null to be the static helper that fills in the defaults for index and orientation. The plain detailsAdapter.addHeaderView(createHeaderView()) call is the intended equivalent. I keep the call in the same place, before the worker thread starts, because the existing comment says applyHeader reads headerView and resultAdapter and needs the header to exist first. W becomes setList on both adapters, in applyHeader and in each tab branch. I still want to confirm that setList replaces the data set the same way W did, not appending, so switching tabs does not stack lists.

The tab listener needs care over which method is which. The method named b holds the switch on position: 1 sets the title "商业还款计划" and shows businessDetails, 2 sets "公积金还款计划" and shows providentDetails, and the default case sets "全部还款计划" and shows totalDetails. So b is onTabSelect. The method named a is empty, so it is onTabReselect. If I swapped them, tapping a tab would do nothing and reselecting would switch lists, so the mapping is worth getting right rather than guessing from order.

For the summary rows, the trailing 12, null looks like a default-arguments bitmask covering the last two parameters. The down payment row in this same method already calls a four-argument constructor. So I can pass the title and value with null, null for the secondary label and value on the house price, total loan and total interest rows. I should check that CalcLoanResultModel's four-argument constructor accepts nulls there and that the adapter still renders "-" or an empty cell the same way. The house amount of 0.0 still shows "-", and the division by 10000 stays as it is.

Imports in this file probably need the same treatment as in ResultLoan1Fragment: the listener's real package, and R.id if R$id is used anywhere. I will scan the rest of the file for other single-letter library calls. A test should check several things. The header is present before the schedule loads. The three summary rows show the same titles and values as before, including "-" for a zero house amount. Tapping tab 1, tab 2 and the remaining tab each sets the matching title and replaces the details list rather than adding to it. Reselecting the current tab changes nothing.